The media chat view holder sets its highlight and clear colours with bare integers (-3355444 and 0). A reader cannot tell what colours these are. Replace them with named colour constants so that the flash-highlight code reads clearly. Nothing visible should change.

When a chat item has its highlight flag enabled, MediaChatViewHolder paints itemLayout with -3355444. It then posts clearHighlight through a main-looper Handler 300 ms later. clearHighlight resets the background to 0 and sets the item's flag to false, so a rebind does not flash again. Both numbers are opaque. -3355444 is 0xFFCCCCCC, which is exactly Color.LTGRAY, and 0 is Color.TRANSPARENT. So importing android.graphics.Color and using those constants gives identical pixels and makes the intent obvious. I prefer this to adding a colour resource, because a resource would need ContextCompat lookups and could drift from the current value.

The same cleanup is happening across the project with system-service names, layout params, Calendar fields and permissions, so this file fits that pattern. Timing, the Handler and the flag reset all stay as they are. A test only needs to confirm that the highlighted background equals 0xFFCCCCCC and that it returns to transparent after clearHighlight runs.